When an AirlineFlightData object is parcelled and restored, for example across an activity recreation or when passed in an Intent, its logoIcao comes back null. Any airline logo lookup that relies on it then fails. The restored object should keep its logoIcao value.

Today the Parcel constructor reads the fields in the same order that writeToParcel writes them, ending with logoAirlineId as an int. The doc comment states outright that logoIcao and viewExpanded are not parcelled and come back null and false. So anything rebuilt from a parcel loses the ICAO code used for the logo. viewExpanded is transient UI state and can reasonably reset to false. logoIcao is data, though, and should survive.

The fix is to write logoIcao with writeString at the end of writeToParcel and read it back with readString at the end of the constructor. That keeps both orders in step. Putting it last avoids reshuffling any existing reads. Unlike logoAirlineId, which is unboxed and must be non-null, writeString accepts null, so a missing ICAO round-trips as null without a guard. The comment needs updating so it mentions only viewExpanded. A round-trip test should check that both a non-null and a null logoIcao survive, and that the fields before it still line up.